The nullability annotations in this voice-input helper, and in several sibling UI classes, are inconsistent. Some use an oddly named `Nullable2` annotation, others a `Nullable3`, and neither matches the `android.annotation.NonNull` these same files already use. Because of this, static analysis and IDE null checks probably treat these fields, getters and setters as unannotated, and readers cannot tell whether the variants mean different things. All of these classes should use the same standard `Nullable` annotation that pairs with the existing `NonNull`, without changing behaviour.

Today `AbsRichEditMixVoiceInputHelper` marks three public fields as `@Nullable2`: `viewModel`, `clickListener` and `callback`. It applies the same annotation to their getters, their setters, and the alias setters `setOnClickListener`, `setListener` and `setVoiceInputViewModel`. The annotation is imported from `unnamed.Nullable2`, while `NonNull` comes from `android.annotation`. It is unclear what `Nullable2` is meant to convey beyond plain nullability. Nothing in the class suggests different semantics, so I read it as the ordinary "may be null" marker under an unusual name.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and retarget every use. That gives `Nullable` and `NonNull` one source and keeps tooling that understands that pair working. I could keep `Nullable2` and alias it to the Android annotation, but that keeps the confusing name and leaves `Nullable3` as a second variant elsewhere. Switching every site to one well-known annotation is simpler and makes future code consistent. Field assignments and getter bodies stay exactly as they are. The documented behaviour also stays: `setOnClickListener`, `setListener` and `setVoiceInputViewModel` write the same fields as their counterparts, so the last call wins.

The same swap has to happen across the sibling classes. `RichEditToolbarParam` uses `Nullable2`, and `QWToast` and `QWPrimaryButton` use `Nullable3`. `LoadingFooterHolder` uses `@Nullable2` and has no import for it, probably because it sits in the same package. It needs a new import of `android.annotation.Nullable` rather than a replaced one. Other files likely reference these annotations too, so I should search the project for every remaining `Nullable2` and `Nullable3` use. Once nothing references them, I can consider deleting the old annotation types, but that needs checking first. I also need to confirm that `android.annotation.Nullable` can be applied to fields, parameters and return types in this build, which it is used for here.

This is a pure annotation change, so no runtime behaviour should move. A test should confirm that the project compiles with no lingering references to `Nullable2` or `Nullable3`. It should also confirm that each setter/getter pair, including the aliases, still round-trips null and non-null values. If nullness lint is configured, a run should show these members recognised as nullable.